When a user signs in through WeChat and then binds a mobile number, a password containing "&" (such as abc&123) does not get through intact. Binding should succeed and the full password should be stored, so that later logins with it work.

The bind-mobile screen reads edit_mobile, edit_yanzhenma, edit_password and edit_surepassword and submits them. The request body is probably built by concatenating key=value pairs joined with "&", without encoding the values. If so, a password like abc&123 is cut off at the ampersand on the server side, and "123" is read as a stray parameter. The bind then fails, or it stores only "abc", so the user is later locked out with the password they typed. Other punctuation such as "=", "+" or "%" would probably break in the same way.

I prefer encoding every value where the request is assembled rather than banning "&" in passwords. A restriction would only hide the problem and leave the other characters broken. Other screens that build requests the same way, such as login and registration, still need a look. The test should go through the WeChat third-party path with a fresh phone and a real SMS code, enter abc&123 in both password fields, and confirm the "手机绑定成功" toast.